The time-in-force dialog keeps its selected value (GTC by default) and its selection-refresh logic private. Callers cannot preset the choice before showing the dialog, read it back, or redraw the highlight. Other components can therefore never open the dialog on the user's current order setting.

Right now OrderTimeInForceDialog stores selectedTimeInForce as a private var that starts at "GTC". updateSelection is private too. It reads the brand green colour and other colours on each call, and styles the selected and unselected layouts with different stroke colours and tick visibility. Only the dialog can change or redraw its own state, so an owner that already knows the order's time-in-force has no way to pass it in. Other screens in this round are being changed the same way, dropping private on their state fields and refresh helpers, so I'll follow that pattern and make both members public. I won't add a new setter or a factory argument.

updateSelection touches the binding and context. I need to check it only runs once the view exists. Calling it before the view is created would probably fail, so callers should set the field first and let the dialog's own setup apply it. A test should set selectedTimeInForce to a value other than GTC, show the dialog, and check that only that option shows the selected stroke and tick.